The Airtable request builder is hard to read in several places. Local variables have throwaway names like `tmp` and `ninfo` that hide whether they hold a column or a table. The date-column check compares the data type against a bare `91`, so readers have to know that this number means `java.sql.Types.DATE`. A small time-zone helper keeps a temporary it doesn't need. The goal is to tidy these spots so the code says what it means without changing behaviour, as part of a wider readability pass across the Airtable driver.

In `isFieldSort`, the column found by `Hasher.findColumn` is stored in `tmp` and then read for its `isField` attribute. Further down, the table metadata from `Hasher.findTable` sits in `ninfo` just long enough to get `other:internalname` as the table id. Both names tell the reader nothing. I'll rename them to `column` and `tableInfo`, which describe what each one holds. Neither is a field or parameter, and each one's scope is short, so the renames stay inside those blocks.

`addColumn` skips columns whose data type is `91`. The existing comment already says this means `java.sql.Types.DATE`. Importing `java.sql.Types` and comparing against `Types.DATE` lets the code carry that meaning itself, and the value is the same constant, so nothing changes. I could have added a private constant, but the JDK already has a well-known name for it, and the JSON writer gets the same treatment for the `12` it uses as VARCHAR. `getTimeZoneId` stores `ZoneId.systemDefault()` in a local before calling `getId()`. Folding that into one expression returns the same string.

There are no edge cases here because the logic doesn't change. The null-ordering conditions in `isFieldSort`, the `ServiceException` handling, and the error built when required columns are missing all stay as they are. Other files in the driver probably need the same cleanup, such as redundant casts and vague names like `flag`, and those go in alongside this. Existing tests should pass without changes. If I add anything, it would be a check that a DATE column is still left out by `addColumn` while other types are still added. A second check would confirm that sort pushdown only reports true for `isField` columns sorted ascending with nulls first or descending with nulls last.